The stat editor menu carries dead locals: a theme alias in `open` and a colour variable in the stat item builder that nothing reads. They raise unused-variable warnings and mislead readers into thinking the value colour changes at the maximum. Remove the clutter without altering any menu behaviour.

In `open`, `val t = TextUtils.Theme` is declared. The stat item builder computes `valueColor`, "§a" when `value == max` and "§b" otherwise, but the item name is built only from `t.title("$name: $value")`, "§7/" and `max`, so the colour is never applied. Both are leftovers, and the same kind of cleanup is happening in the other menus, where shadowing cost locals inside click handlers go away.

I'm deleting the locals rather than wiring `valueColor` into the name. The comment says the name is themed with a grey maximum, and that is what the code renders now. The builder still calls `t.title`, so it probably resolves `t` from its own scope or an object-level reference. I need to check that this compiles once the alias in `open` is gone, and that nothing else in `open` uses `t`. The test is that the IV and EV menus render the same names, including at 31 and 252.